The helper that VpnStartupJob starts for the chosen server is called FlagEmitter, and its field is called `item`. Neither name says what the class does: it publishes the chosen server as the session's selected server. Anyone reading the startup path has to open the class to understand it. Rename the class and its field so the purpose is clear where they are used, with no change in behavior.

Right now VpnStartupJob checks `serverInfo` with `Intrinsics.e`. It then launches a coroutine in the view model's scope that builds a `FlagEmitter(vpnViewModel, serverInfo)` and calls `emit`. That only passes the server to `AppSession.selectedServer.emit`. The `owner` argument is never used, as the class comment says. The name "FlagEmitter" suggests a boolean or a state flag, not picking a server, and the field name `item` is just as vague. I'm renaming the class to SelectServerTask and the field to `server`, which matches what it does. I'm keeping the constructor shape and the `emit` method, so the call site only changes the type name. Dropping the unused `owner` parameter would be tidier, but it would change the constructor and every caller, and a pure rename keeps the risk low.

In this file I update the import, the class comment, and the lambda passed to `w6.D_2.u`. The pending-prepare branch and the scope cancellation stay as they are. Other files that import or mention FlagEmitter probably need the same update, and I still need to search the project for them. A test only has to confirm that starting with a server still emits that same server on `AppSession.selectedServer`.